Several methods on MessageDao have names that contradict what they do. Methods called "delete" only check existence or update a row, and an insert method has an unclear numeric suffix. Callers in the message manager, chat handler, message center screen and tests read as if they delete data when they don't, which invites misuse. The methods should be named for their real behaviour, with comments and parameter names to match, and behaviour left unchanged.

In MessageDao, deleteMessage calls update matched on msg_id. deleteUnread returns exists("message_status = ?", "0"). deleteByMsgId returns exists on msg_id. insert4 just wraps insert. None of them delete anything, and the Chinese Javadoc says "删除" (delete) for two of them. queryByObjectId takes a parameter named messageId but matches object_id. The result is code like MessageManager's "if (!deleteByMsgId) … deleteMessage(item)", which reads as if data is being removed while it is actually checking for a row and updating it. I will rename the methods to insertMessage, updateMessage, hasUnread and existsByMsgId, fix the two doc comments, and rename the queryByObjectId parameter to objectId. I will not change the SQL or the return values. Moving the behaviour to match the old names would be wrong, because callers depend on the current semantics.

Every caller has to be updated in the same change. That means MessageManager's sync loop, ChatMessageHandler's existence check, MessageCenterActivity.clearServicePageMsg and MessagesTest. I still need to search the project for any other callers, including reflection or string lookups, although those seem unlikely. Since the behaviour is identical, the existing tests should pass after the renames. A useful test would pin down the semantics: hasUnread is true while any row has message_status 0, existsByMsgId reflects whether the row is present, and updateMessage changes the row matching messageId without adding a new one.